ProgressModule's showProgress and hideProgress fetch the hosting activity by calling an unclear method, o(), on the Weex instance, and the other Weex modules do the same. This should go through the SDK's documented context accessor so the modules work against the current SDK API.

Both JS methods in ProgressModule call mWXSDKInstance.o() and cast the result to AbstractWeexActivity. showProgress passes that activity to DialogController along with the message. hideProgress also fetches and casts it, but then calls dismissProgress without using it. The name o() says nothing about what it returns, and it is probably not something we can rely on across SDK versions. WXSDKInstance exposes getContext(), which gives the same hosting context, so I will call that and keep the cast.

This is not a fix for ProgressModule alone. LocationModule, NavigationModule, GalsanexModule, SNSModule and LoginUtilModule all use o() in the same way, so they need the same swap. Several of those files also move to renamed utility classes at the same time. I will leave the unused activity in hideProgress alone to keep this small. A test should check that showProgress hands DialogController the instance's context as the activity.